The buy and rise colours across the trading and market screens use the account's night text colour instead of its rise colour. In this Kotlin switch view, the buy selection background is tinted with it. Buy and rise states should show the user's configured rise colour, matching how sell and fall already use the primary colour.

In DealDirectionNewSwitchView, buyDrawable tints market_shape_brand_corners_5 with accountService.getNightTextColor(), and sellDrawable tints the same shape with getPrimaryColor(). The doc comment says buy uses the night text colour, but the sell/primary pairing shows the intent is a rise/fall pair. Night text colour is a text colour, not a rise colour. It probably does not follow the user's rise setting, so buy looks wrong or inconsistent. The fix is to tint with getRiseColor(). I keep the shared shape and the tinting helper as they are.

The same mistake appears wherever up, rise or buy colouring is chosen: DealDirectionSwitchView, DealConditionDirectionSwitchView, the statistics views, chart drawing and the list adapters. Each should switch to getRiseColor() so they all agree. The doc comment here should also say "rise colour". The drawable is built once, when the view is created, so a change to the colour setting probably shows only on views created afterwards. A test should check that the buy state's tint equals getRiseColor() and that sell still uses getPrimaryColor().